The reader activity and several other screens set and compare view visibility with raw integers: 0, 4 and 8 passed to setVisibility or checked against getVisibility. Because of this, comments have to explain that "8 is View.GONE" or "0 means visible", and a reader has to remember the mapping to follow the logic. The goal is to make every such call state its intent directly with the platform's named visibility values, and to drop the comments that only existed to translate numbers. Behavior must not change. The point is to make these screens easier to read and review safely.

Right now the text viewer activity handles visibility as bare numbers. Several places do this. The purchase dialog hides the second price view with setVisibility(8) when originalPrice equals price. The same dialog hides a layout section with 8 when the result code is 5 and shows it with 0 otherwise. The overlay check compares the main toolbar and search box against 0. The touch-click layout check tests != 0. The ad close button is made visible with 0. updateDividerVisibility picks 8 or 0 based on ReaderSettings.isDayMode(). hideOverlayViews sets the overlay and three children to 8. Many of these spots carry a comment saying which constant the number means, and that comment is the only reason it's readable.

The root problem is that the numeric literals carry no meaning at the call site. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE everywhere, and then delete the comment fragments that only decoded numbers. Comments that explain real logic stay, with only the decoding part trimmed. Examples are "Without an overlay view, nothing counts as shown", "Equal prices show one price and hide the second price view", and the note that the divider is gone in day mode and visible at night. These constants are compile-time ints with exactly these values, so the change is behavior-neutral. The ternaries and comparisons keep their exact polarity. For example, != 0 becomes != View.VISIBLE, so INVISIBLE and GONE both still count as not shown.

I could wrap this in helpers such as show(view) or hide(view), or an isVisible(view) utility. That would add an indirection and a new name for every reader to learn, and some sites use INVISIBLE where others use GONE. That distinction matters: StyleLayout hides its loading view and empty view with 4, not 8, so they keep their layout space. A generic hide helper would tempt someone to blur that. Plain constants keep each site's exact choice visible, so I'm using those.

The same pattern appears in other classes, and I'm converting them in the same pass so the codebase is consistent. These are FullscreenController's hide and show loops, StyleLayout's loading, list and empty views, BuyItemView, AudioBuyPayment, PagerLayout's indicator ternary, BookShelfFragment's edit panel animation end, and FileBrowserFragment. FileBrowserFragment already uses View.VISIBLE in one place right next to raw 8s, which shows the mixed style I'm cleaning up. In every file I have to map 4 to INVISIBLE, not GONE, and check that each file can resolve View. That probably needs no new imports, since these files already reference View, but I'll confirm it compiles. Resource IDs written as large integers stay untouched. They are a separate readability issue and renaming them is outside this scope.

The edge cases are all about not flipping a mapping by accident. That covers the result-code-5 branch, the day-mode ternary, the getCount() > 1 indicator ternary, and the != checks in the fullscreen loops that guard animations. A slip in any of these would silently invert UI state. In BookShelfFragment the GONE must still be applied only inside onAnimationEnd, so the comment about ordering stays accurate after rewording.

For tests, a few focused checks are enough. In day mode the divider should be GONE, and at night VISIBLE. With equal prices the second price view should be GONE. With a result code of 5 the section should be GONE, and with other codes VISIBLE. hideOverlayViews should leave all four views GONE. The StyleLayout hide paths should produce INVISIBLE, not GONE. If these pass and the build is clean, the refactor has kept behavior identical.